The abstract base class for the lightweight widgets in rcs.client.rclights is called AppFlags. That name suggests a holder of flags, not a Component superclass, which misleads anyone reading casts, instanceof checks and subclasses. It should get a name that says what it is. Behaviour must stay the same.

Right now AppFlags is the abstract Component that LightLabel, RcCheckBox and LightButton extend. It carries the style, the text and subtext, and the static debugFlag. I'm renaming it to LightComponent, which matches the LightLabel, LightButton and LightContainer naming in the same package. Every use of the old name has to follow: the extends clauses, the applyStyle loops in BufferedPanel, StyledContainer and rcApplet, the debugFlag checks there and in LightContainer, and the import and cast in StatusHoverListener. I'll also reword its comment, which says the event source has to be of this type or the cast fails.

This is a pure rename, so behaviour stays the same. In mouseEntered the source is still cast, getSubtext fills tooltipLabel, and statusPanel is still invalidated and validated. I'll grep for leftover AppFlags references, including reflection and strings, since the compiler won't catch those. No new test is needed beyond a clean build and a hover check on the status bar.